The SDK float view only shows the static entries from the enter-server config. It never fetches the live function list from the server, so entries can go stale. It gives no hint when an entry has something new, and it offers no way into the game helper. What is wanted is a float view that loads its function list once it appears and keeps only the entries the role's level allows. While any entry has a red point, the icon should be highlighted and that entry marked in the menu. The highlight should clear once the entry is opened, and the menu should always end with a game helper entry.

Right now FloatViewManager parses the "riverSdk" config into a FunctionInfo once and wires the icon's click to a menu built from function_lists. The level filter is done elsewhere, probably in the menu listener or earlier in parsing, since the test only sees "Support" for a role under the VIP club limit. Nothing asks the server for a fresh list. The icon's state never reflects HAS_RED_POINT. The menu only holds config entries, so the game helper can only be opened through the API call. That is why the float view feels inert and why the helper page depends on a float view URL that no one loads.

I keep the config as the first state so the icon works at once, then ask the menu listener to load the function list and swap in the result on the main thread. I put this behind the listener rather than calling the network inside FloatViewManager, because the listener already owns click handling and fits the red-point check too. The icon's activated flag is computed from the config right away and recomputed when the load succeeds. A failed or errored load just logs and leaves the config list in place. The menu labels carry a trailing " •" when HAS_RED_POINT is "1", and a string resource adds the game helper entry last. A click on an index past the function list's entries opens the helper; any other index goes to handleMenuClick. Opening an entry has to clear its red point and update the icon, and that probably belongs in the listener's click handling.

Other pieces need to follow. The loaded list's sdk_url should probably become the stored float view URL. WebJobsTest then has to enter a server with a riverSdk config instead of setting the URL directly. It also has to tear down the finished helper activity cleanly before reopening it. The listener's request presumably goes through river_sdk/execute with action get_sdk_param, so the test server must answer it.

In TcaJobsTest I give the Support entry a FORWARD_LINK, HAS_RED_POINT "1" and a FUNCTION_CONFIG_ID. The test waits for the icon to become activated and checks that the first execute call used get_sdk_param. It then opens the menu and expects two items, "Support •" and "Game helper", with VIP club still filtered out. Clicking the first item must leave the icon no longer activated.